The test classes' Javadoc comments label themselves and their test methods by "Job" numbers, such as "Jobs 20 and 21" or "Job 21 without article". These numbers mean nothing to anyone reading the tests without an outside list of jobs. The comments should say what each class and test covers in plain terms, so the suites explain themselves.

The class comment on ShowTest reads "Jobs 20 and 21, Controller's gates and the breaking-news screen's trackers". The method comments start with "Job 20:" or "Job 21:", and one reads "Job 21 without article:". The rest of each sentence already says what the test checks: AppMonitor starting the screen or showing the bubble, the oldest headline with its close mark after 5 s, and the opt-out storing OptedOut. The numbers are the only opaque part. I will drop them from the method comments and leave the descriptive wording as it is. In the class comment I will replace "Jobs 20 and 21" with what those tests cover, which is the breaking-news screen and bubble. The "Job 21 without article" fragment needs rewording to "Without an article" so it still reads as a sentence.

The same numbering runs through the sibling suites: BreakingNewsTest, AdCycleTest, ImageAdTest and PushTest, and probably others. I will treat those in the same way so no stray "Job N" remains anywhere. Where a class comment put job numbers beside other rules, I will substitute the topics they cover, such as the ad cycle or the SDK settings. This touches comments only, so no test behaviour changes and nothing new needs pinning down. Afterwards I should search the test sources for any remaining "Job" references.